The shared interface for server sync jobs is named and documented as if it were a stored object with a version. In practice, every implementer is a request/reply exchange, and the method returns the sync type that the status line looks up. The names and doc should describe that role so readers are not misled.

Every class that implements Persistable, such as UBlogPost, EventSync, StatusSync and RegistrationSync, is really a round trip to the server. reset builds the request, toBytes hands it over and load reads the reply. getVersion does not return a version at all. It returns blogId, syncId, a request code or a similar value, and SyncThread and SyncCanvas pass it to DataSourceRegistry.nameOf to print "synchronizing …". The names hide that, and RegistrationSync's comment even has to explain what getVersion must report. I want to rename the interface to SyncTask, rename getVersion to getType and reword the interface doc around the request/reply cycle. I prefer a rename over adding a separate method, because a second method would leave the misleading one in place.

This means updating every implementer, both sync loops, and every @see and comment that names the old identifiers. Behaviour should not change: each getType returns the same value that getVersion did. The only check is that the project builds and that the status text still names the same source for each task. Other implementers may exist beyond those I've updated, so I still need to search the whole project for any leftover Persistable or getVersion.